The orders-screen test only checks that the right titles appear on each tab. Nothing confirms that tapping an unpaid order opens that same order, so a broken click on unpaid rows could go unnoticed. The test should cover this too.

In ordersShowOnTheirTabs the test calls signUpUnpaid(server) and ignores its result. It opens the mine tab and the dingdan screen, waits for three rows, and checks the titles. After that it switches to the "before" tab. So the test checks what the list shows but not what a tap on a row does. The comment I want to add says the concern is that only the paid rows might be wired to open their order, leaving the unpaid one out. I am assuming from this that signUpUnpaid returns the new order's id as a long. I still need to look at its signature.

I will store that id. With all three rows loaded, I click the first child of the recycler, which the titles list suggests is the unpaid "钢琴1级考试" row. I will check that the activity Robolectric records as started carries an "id" extra equal to the stored id, using -1 as the default so a missing extra fails. I do this before switching tabs, while the full list is still bound.